The controller's input-building code uses names that misrepresent what it does. The two state flags and the two config actions applied after the tilt mapping are called roll and pitch "filters", but they are really the volume-down and volume-up key bindings. The two tilt settings are named `rotation` and `mode`, which does not say which axis each one controls. The state holder type is also named as if it held text. Anyone reading or extending the controller is likely to misunderstand it. The names should describe what the code does, and behaviour must stay exactly the same.

Today `buildState` reads a holder from `textStateRef` and takes its `state` as the text-filtered state. After the tilt mapping, it checks two flags on that holder, `rollEnabled` and `pitchEnabled`. For each flag that is set, and when the matching config action is non-null, it runs `rollFilter.action` and then `pitchFilter.action` on the state with `Boolean.TRUE`. The joystick handling reads `adRequestConfig.rotation` for the `JoystickMode` check. It reads `adRequestConfig.mode.ordinal()` to choose which stick axis the fake tilt angle replaces. None of these names fits what they control. The two flags probably record whether the volume keys are held. `rotation` governs the left-right mapping and `mode` the up-down one.

The problem is naming, not logic. So I am renaming throughout and not just adding comments next to the old names. Comments would leave every other call site just as misleading. The holder type becomes `ControllerFlowData`, with the initial value `ControllerFlowData.DEFAULT`. Its flags become `volumeDown` and `volumeUp`. The config fields become `leftRightRotation`, `upDownRotation`, `volumeDown` and `volumeUp`. I am also rewriting the comment above the bindings so it says the volume key bindings run after the tilt mapping, and that the down binding always runs before the up one.

I must keep the evaluation order: the down binding first, then the up binding. The old roll-then-pitch order maps onto that, and the result of stacking both actions depends on it. The null guards on each config action stay, so an unbound key is still skipped. The switch on the up-down setting still uses the same ordinals, so the masks described in the existing comment keep the same meaning. Other code that builds or copies the holder has to move to the new type. `ActivityStateUpdater` currently calls `TextStateHolder.copy(oldValue, null, false, false, accuracy)` inside its compare-and-set loop. It needs to call the new type's copy with the same arguments. Users of the config fields, such as the connect screen and any settings persistence, also need a check so nothing still refers to `rotation`, `mode`, `rollFilter` or `pitchFilter`.

A test should show that `buildState` gives identical output for the same inputs. It should cover each up-down ordinal and the left-right mode, including `JoystickMode.NoAction`. It should also pin down that the down binding is applied before the up binding when both flags are set. It should check that a null binding is ignored even when its flag is true.